ItemDetails cannot represent a menu item or sub-item the way MenuItemParser2 reads it. It has nowhere to keep an item's id, descriptions, category, portion, calories, invoice and confirmation flags, quantity, selection value, sequence, default and online flags, price, modifier groups, availability, sub-items or selection groups. Its route list also uses the old group type that other classes are moving away from. The parser needs these fields to be settable, and it needs quantity and value to be readable, so that menu items parse completely.

Right now ItemDetails carries generic fields such as enabled, amount, tags, a private level and a routes list typed as GeocodeRoute. It has no fields for a menu item. MenuItemParser2 needs to fill in the item's identity and display data, its pricing and flags, and nested sub-items and selection groups. Elsewhere the group type is becoming SelectionGroup: in Profile2's routes, ItemJsonParser and OptionListAdapter. So routes, setRoutes and the class comment about serializable list elements should name SelectionGroup too, or the types will disagree.

I'll use Lombok field annotations, not hand-written accessors, since Profile2 and Metrics already use Lombok. Most fields only need @Setter because the parser writes them. quantity and value also get @Getter, because value is "1" while the item is picked in its group and quantity is the count, and other code probably reads both. subItems is a List of ItemDetails, so the structure is recursive. Since ItemDetails is Serializable, SelectionGroup must be serializable for it to be written with ObjectOutputStream, and I still need to check that. A field named isDefault makes Lombok generate setDefault, so the parser calls should be checked against that name. A test should parse a sample item and check its settable fields, including nested sub-items and selection groups, plus the getters for quantity and value.